On the edit-profile screen, tapping Update gives no feedback. When the update fails or the server refuses it, no message appears and the button stays disabled. When it succeeds, the screen stays open. Users should see the error and be able to retry, or have the screen close once the update is accepted.

Today `onError` and `onSuccess` in `BasePresenter` have empty bodies, so every result of the update request is dropped. `ProfileUpdateClickListener` disables `btUpdateEdit` after sending. Nothing enables it again, so a single failure leaves the screen stuck with no explanation. The fix is for the presenter to hand results back to the screen. On error, the screen shows an `ErrorDialogFactory` dialog built from the `ErrorMessage` and re-enables the button. On success, it sets `RESULT_OK` and finishes.

`ProfileEditActivity` passes itself through `setContext(this)`, so I reach it by casting `context`. That cast assumes the profile screen is the only one wiring this presenter. I still need to check every other place that calls `setContext` on a `BasePresenter`, because another screen there would make the cast fail. I also need to confirm the observer delivers results on the main thread, since both callbacks touch views.

The listener's comment about the button has to change, because the screen now re-enables it. A test should pin down three things. An error shows the dialog and leaves Update enabled. A success finishes the activity with `RESULT_OK`. Neither path leaves the button disabled with the screen still open.